The Robolectric UI tests are full of fixed sleeps (`Host.idle(100)` and similar) after a list has already been waited on. These pauses slow the suite down and hide what each test is really waiting for. A sleep that is too short makes a test flaky, and one that is too long wastes time. The tests should wait on real conditions, or not wait at all when a condition has already been waited on.

In this test class, three flows (the done list, the attendance grid, and the purchase detail) each call `PendingActivityTest.waitRows(...)` for the expected row count and then call `Host.idle(100)` before reading child views. The `waitRows` call already blocks until the RecyclerView holds the rows, so the extra 100 ms pause adds nothing I can point to. It is probably left over from before `waitRows` existed. I'm dropping it and reading `getChildAt(...)` and `titles(...)` straight after the wait. If `waitRows` only checks the adapter count and not the laid-out children, `getChildAt(1)` could come back null. So I still need to check that `waitRows` waits on children being laid out, and strengthen it there rather than putting a sleep back.

The same cleanup runs across the other test classes. `MoreActivityTest` switches to `Host.waitFor` conditions, a `Host.pull` helper and a main-looper idle. The `todoTitles` helper moves into `PendingActivityTest`, and `Host.pickTime` becomes a shared helper. The LoginActivity test that only slept 1500 ms before asserting that no dialog appeared is removed, because a negative check backed by a sleep proves little. The tests should keep asserting the same texts and titles. The runs should also stay stable when repeated, which is the point of getting rid of the timing guesses.